Each screen asks the shared ad helper the same thing under a different name: shouldShowInterstitial, isAdReady, shouldShowAd, shouldShowAds, or an unreadable single-letter call. This makes ad gating hard to follow and easy to get wrong. Every screen should use one consistent way to check for and show an interstitial.

In this screen, onBackPressed asks AdHelper.shouldShowInterstitial and then calls showInterstitial. If an ad is due, it shows the ad instead of calling super.onBackPressed, so the screen stays open. The end of setup, after readIntentExtras, does the same check. The other screens do the same thing through other names: isAdReady, shouldShowAd, shouldShowAds, and the short a.h and a.j calls in FrameSelectionScreen. Each of them is paired with showAd or its equivalent. I am moving everything to one pair, isAdAvailable and showAd, and renaming only the calls. Where each check sits, and what happens afterwards, stays exactly as it is.

That includes the back behaviour here. Unlike YourCreationListScreen and InputActivity, this screen skips super.onBackPressed when an ad shows, and I leave that alone. The AdHelper class itself, plus any other callers, still need a look so that no old name is left behind. A test should confirm that the ad shows on entry and on back when one is available. It should also confirm that back closes the screen normally when no ad is available.